The StartApp harness builds MainActivity on its own and skips the first-start setup the other tests use. It does not clear leftover app files, and it does not wait for the data job to write the current versions. As a result, what it prints can depend on earlier runs. It should start the app the same way the test suite does, so the printed main screen is reliable.

Today StartApp's test method, named start, calls Robolectric.buildActivity(MainActivity.class).setup() directly. It then waits for an alert dialog or for MainActivity.isPay to equal "pay", and prints the decor view. The first-start logic lives in MainActivityTest: it clears the canon and personal databases and the version file, and its start() helper waits until version.txt holds version 39 for both entries. A new screens test needs that same helper, so I am moving the @Before cleanup and start() into AppTestBase. StartApp extends AppTestBase, so it inherits both.

That inherited static start() would collide with StartApp's instance test method of the same name. A static and an instance method with the same signature in a subclass do not compile. So I rename the test to printMainScreen, have it call start().get(), and drop the now-unused Robolectric import. I leave the existing waitFor on the dialog or pay state as it is.